Table themes with a last-row or last-column style never apply that style: the final row and final column are drawn like ordinary cells. The theme's lastRow and lastColumn background and borders should show up on the actual last row and column, the same way firstRow and firstColumn work.

In TableCellStyle, the theme logic checks for the last row with rowNumber == rowsCount and for the last column with columnNumber == colsCount. The first-row and first-column branches, whose conditions I probably also need to confirm, suggest that rowNumber and columnNumber are zero-based. If so, the highest index is count - 1, the equality can never hold, and theme.lastRow and theme.lastColumn are effectively dead branches. I'll compare against rowsCount - 1 and colsCount - 1. Changing the callers to pass one-based numbers would also break the first-row and first-column checks, so that is worse.

Edge cases follow from the else-if ordering. With a single row, index 0 is both first and last, so firstRow wins. Columns behave the same way. With zero rows, count - 1 is -1 and nothing matches, which is harmless. A test should build a multi-row, multi-column table with a theme defining lastRow and lastColumn, then assert that the final row and column get those bgc and borders and the second-to-last ones don't.